This helper class imports many types from short, unclear package names (common, flow, http, pdf417, types, unit, scope and others) that are not where ZXing, OkHttp, Koin, Compose, Kotlin reflection or RxJava actually publish them. Its Rx and in-app-review helpers also call internal classes with opaque names. The class should compile against the libraries' real public packages and documented APIs, and every helper should keep its current behaviour. That keeps it buildable, readable and safe to upgrade, in step with the rest of the app.

Right now the import block pulls BitMatrix and CharacterSetECI from common, BarcodeFormat and EncodeHintType from flow, Authenticator, Request, Response and Route from http, and the PDF417 encoder types from pdf417. The Kotlin type-system classes come from types and name, Constraints from unit, and Scope from scope. None of these are the libraries' real packages. The helper bodies have the same problem. zipToPair and zipToTriple return j1_2 and k1_2 and call single-letter methods W and Z with combiner objects such as io.reactivex.rxkotlin.e_2.d. requestInAppReview builds a d_2 around a g_2 and calls b().d(...). ensureMainThread takes an io.reactivex.t_2 and wraps a_2.b in a disposables.e_2. I can't tell what any of these names mean by reading them, and none is a documented API.

The fix is to point each import at its real home. That means com.google.zxing and com.google.zxing.pdf417.encoder for the barcode types, okhttp3 for the HTTP types, org.koin for Scope and MissingAndroidContextException, androidx.compose for Orientation and Constraints, and kotlin.reflect.jvm.internal.impl for ClassId, ErrorType, ReflectJavaAnnotation and the type classes. Unit becomes kotlin.Unit. Neighbouring files are making the same move: an interceptor switches to okhttp3.Interceptor, a view model to androidx.lifecycle.ViewModel and RxRelay, and a Compose helper to Modifier. So the target packages match what the rest of the build expects.

For the Rx helpers I don't want to rebuild the combiners by hand. rxkotlin already offers typed extension and factory functions. zipToPair and zipToTriple will call ObservablesKt.withLatestFrom, and zipToPairObservable will call Observables.INSTANCE.zip. The return types become plain Observable, so the internal operator imports collapse to io.reactivex.Observable. The other option is to keep calling Observable.zip with a hand-written BiFunction, but that duplicates what rxkotlin already ships. One risk is that the names zipToPair and zipToTriple don't describe withLatestFrom semantics. I need to confirm that the existing W and Z calls really are latest-from combinations, and that callers rely on that and not on index pairing. The doc comment on zipToPairObservable still says zip pairs items by index and stops at the shorter source, which stays true with Observables.zip. The Intrinsics.b message naming zipWith is only a label, and I'll leave it.

requestInAppReview should go through ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...). The same RxFunctionAdapter(0, manager, activity) is still the listener, so I need to check that RxFunctionAdapter satisfies the Play Core OnCompleteListener type once manager is typed as ReviewManager. The context choice stays the same: the application context, or the activity when the application context is null. In ensureMainThread the parameter becomes io.reactivex.Observer. The observer still gets onSubscribe before the error path, now with Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). That keeps the ordering RxJava requires, and the empty action means disposing does nothing.

Other code has to follow. Any caller that declared j1_2 or k1_2 as a result type will now receive Observable. Anything that passed a t_2 into ensureMainThread needs to pass an Observer. The dependency list needs rxkotlin, Play Core review, ZXing, OkHttp, Koin and the Compose modules declared under their real coordinates. Several imports stay untouched (core.Pair2, items.ItemSource, reflect.ReflectClassUtil, message.StringUtils, targeting.TargetingTree, the app.* ones), so those still need a look later.

For tests, the first check is that the class compiles. Beyond that, zipToPairObservable should emit only as many pairs as the shorter source provides. zipToPair and zipToTriple should emit a combined value only when the source emits, carrying the latest values from the others. ensureMainThread called off the main thread should call onSubscribe before anything else and return false, with the message naming the current thread. On the main thread it should not touch the observer.